The static helpers on SwitchView that other classes use to set its layout and label fields (insets, thumb size, switch height, padding, fonts, on/off text colours) and to read or write its animation progress have opaque names like `_access$902`. Call sites in the toggle-switch field and the progress property adapter give no hint of which field they change. OptionPopupWindow has the same problem with its location and repositioning helpers. I want each helper to carry a name that says what it does, with every caller updated. Behaviour must stay exactly the same, so future styling work can be read and reviewed safely.

Today SwitchView has a run of static methods, each taking the view and one value. Every one assigns a single field, such as `leftEdgeInset`, `thumbExtent`, `textOnFont` or `onTextInactiveColor`, and returns the value it was given. Two more read `progress` and forward to the instance `setProgress(float)`. The names are numbered tokens, so a line like `SwitchView._access$402(toggleView, ...)` in WDInterrupteurABascule can only be understood by opening SwitchView and matching the number to a field. The style methods mix up on/off and active/inactive colours, and with numbered names it is very hard to check that each argument reaches the right field.

I'll rename each helper after the field it touches, using set/get prefixes, and leave the bodies, parameter lists and return types as they are. That keeps this a pure rename. I could make the fields package-private, or turn the helpers into instance setters. But then every caller would change shape as well as name, and the field visibility would change with it. Keeping the static form with the view passed as the first argument means each call site changes only by its method name.

The one edge case is overloading. The static `setProgress(SwitchView, float)` sits next to the instance `setProgress(float)`, and its body calls `switchView.setProgress(progress)`. Because the arity differs, that call still resolves to the one-argument instance method rather than recursing. The same holds for `OptionPopupWindow.positionPopup(popup)` next to the instance `positionPopup()`. I still need to check whether SwitchView already has instance methods like `getProgress()` or `setThumbWidth(int)`. Even if it does, the extra leading parameter keeps the signatures distinct.

Callers that must change are the `setStyleLibelleOn`, `setStyleLibelleOff`, `applyImageStyleWithSizes` and `applyImageStyle` methods in WDInterrupteurABascule, FloatPropertyAdapter's `get` and `set`, and the popup tick handler that reads `OptionPopupWindow`'s location. Each call has to map to the helper that wrote the same field before, for example 902 to `setTextOnFont` and 1002 to `setOnTextActiveColor`. A full build will catch any reference I miss. A test should pin down that each renamed setter writes its own field and returns its argument. It should also check that the property adapter round-trips a progress value through `get` and `set`, so a swapped mapping shows up as a failure rather than as a wrong colour on screen.